The Robolectric test classes each carry their own copy of a finger-tap helper and their own code for building an "Ann Lee" sign-up form. The copies have already drifted apart. One tap helper should be shared by every test through the common base class, and so should one account-form builder.

Right now NotesReportsTest has a private `tap(View)`. It dispatches an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain`, both at the same `SystemClock.uptimeMillis()` time. SymptomLogTest has a private `touch(View)` that does nearly the same thing, but its up event comes 50 ms later and it idles the main looper afterwards. In the same way, `loggedIn` in AppTest and `signUp` in AccountTest each build a RegistrationRequest with email, password, "Ann" and "Lee". I am moving the NotesReportsTest version of tap into AppTest as a protected static method, and I am adding a protected `account(email, password)` there as well. Both `loggedIn` and `signUp` will then use it and set gender or the OAuth id on top.

I am picking the plain tap over touch because it is the one already in use. SymptomLogTest's menstruation switch will now call tap, so that test no longer gets the extra 50 ms gap or the looper idle right after the touch. It is followed by `waitUntil` on the server value, and that probably covers it, but the test still needs a run to confirm the switch turns on. After the move, NotesReportsTest no longer needs its SystemClock and MotionEvent imports, and SymptomLogTest no longer needs MotionEvent.